The settings screen's time-of-day greeting is published through a two-argument state update whose first argument is always null. That form hides the intent, since it is unclear what the null stands for, and it differs from the plain value assignment readers expect on a state flow. I want the greeting flows, and the same calls in other view models and handlers, to use the ordinary way of setting a state flow's value. The greetings users see for each part of the day must stay exactly the same.

Right now the greeting logic in SettingsViewModel checks hourOfDay against half-open ranges. Six to before twelve is morning, twelve to before eighteen is afternoon, eighteen to before twenty-four is evening, and zero to before six is night. In each branch it calls updateState(null, …) on greetingMorningFlow with the account greeting message resource, and on greetingAfternoonFlow with the screen greeting resource. Despite their names, the two flows carry the account message and the screen greeting for whatever the current period is. If the hour falls outside zero to twenty-three, no branch matches and neither flow is touched.

I'm switching each call to setValue with the same resource id. The structure of the branches, the range bounds and the pairing of resources to flows all stay as they are. I'm not reworking this into a lookup table or renaming the flows. The point is only to express each update as a plain assignment, and mixing a restructure into that would make it harder to check that behaviour is unchanged.

One thing I still need to confirm is that updateState with a null expected value really behaves like an unconditional set. That includes how it treats a value equal to the current one, so that collectors see the same emissions afterwards. The same null-first call appears in many other classes, such as the selection, download, support and terms view models, the add-driver click handler, the dispose handlers and the countdown timer, so I'll convert those together.

A test should pin boundary hours 0, 5, 6, 11, 12, 17, 18 and 23, and assert which resource id each of the two flows holds.